Once bottom padding is applied to the contract research panel, link clicks inside its web view are no longer routed through the SSO handler, so research links stop opening correctly. Links should keep going through SSO handling while the padding behavior stays intact.

Right now `applyBottomPadding` installs a fresh anonymous `WebViewClient` that only overrides `onPageFinished` to reapply the padding after each load. That client replaces whatever the constructor set, and the doc comment even says so: from then on, link clicks skip the SSO handler. Any view that gets padding therefore loses SSO link routing.

I'll give the padding client its own `shouldOverrideUrlLoading`. It logs the URL and sends `sso://` links to `SsoAuthenticator.handleSsoLink` with the view's context. Any other URL triggers `SsoAuthenticator.runSsoAction(SsoAction.taMarketData, true)`. It always returns true, so the web view itself never navigates. This should probably match the constructor's routing, and I still need to check that. Wrapping the previous client would avoid repeating the logic. But fetching the current client from a `WebView` is probably not available on every supported API level, so I'll duplicate the small override. I'll also update the doc comment. A test should check that, after padding is applied, `sso://` links reach `handleSsoLink`, other links run the market-data action, and padding is still reapplied in `onPageFinished`.